The login screen no longer builds against the current shared libraries. The dialog helper, journey state holder, theme, navigation routes, design components and the login request model have been renamed or reorganised, and this screen still uses the old names. The same migration is underway in the other presentation screens, such as the journey, document overview and active journey card screens. Please bring the login screen up to date so the module compiles again. Behaviour must not change: the same navigation after sign-in, the same error dialog, the same test tags, and the same values sent when logging in.

Right now LoginScreen reads the login status from the view model. On SIGNED_IN it navigates to Screen.Home.route, resets the status through setLoginUiState(), and blocks back navigation through JourneyHandler.setBackNavigationBlocked(true). On ERROR it calls JourneyHandler.getDialogInterface().show with DialogType.ERROR and an OK button whose callback sets ERRORS_IN_FORM. The preview wraps the screen in AppTheme. LoginForm builds a LoginParameters with agencyId, userLogin, password and applicationUUID. It also passes text to the login button, testTag to the text inputs, and isPasswordVisible/onToggle to PasswordTrailingIcon. All of these point at names that no longer exist in the libraries the module depends on, so the screen fails to compile.

The cause is a project-wide rename, not a logic problem. The sibling screens are moving the same way: util.messages.DialogType2, JourneyState.dialogInterface.customDialog, com.dratarel.design.ui.theme.UiTheme, and Screen.HomeScreen.route, which replaces both Screen.Home.route and Screen.Home.Main.route. JourneyState now exposes plain properties, for example journeyStarted in place of isJourneyStarted. Given that, I expect the back-navigation flag to be a writable backNavigationBlocked property that I assign directly, with no setter call.

I could add thin adapter functions that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and would differ from how the other screens are being handled. A direct rename keeps this file consistent with its neighbours. For the parameter names I follow what each component now declares, even where they look inconsistent: the button takes label, the text inputs take tag, the icon takes visible and onIconClick, and the dialog callback becomes onPositive. CardView elsewhere appears to move to testTag, so the parameter names are set per component and I should not guess them uniformly.

The LoginParameters mapping needs the most care, because a mistake there compiles but sends the wrong data. My mapping is agencyId to type, userLogin to username, and applicationUUID to requestId, with password unchanged. The fixed values stay exactly as they are: type = 1 and requestId = "YOUR_APPLICATION_UUID". I will check the model's field types to confirm this correspondence is intended. The comment above the call still talks about agencyId and applicationUUID, so I will extend it to mention type and requestId, so that readers can connect the old and new field names.

The control flow stays as it is. Navigation and the dialog request still run from composition. The status is still cleared right after navigating. Pressing OK still moves the status to ERRORS_IN_FORM, and both inputs still show an error while the status is ERRORS_IN_FORM. The preview still passes a null NavController, and the forced unwrap of viewModel on the button press stays. I also need to confirm that the module's dependencies provide the new package for UiTheme and DialogType2, and that the other callers of the old routes are migrated at the same time. Otherwise the navigation graph may break elsewhere.

A test should pin down observable behaviour, not the names. With SIGNED_IN, the screen should navigate to Screen.HomeScreen.route and set JourneyState.backNavigationBlocked to true. With ERROR, it should request an ERROR-type dialog, and triggering its positive action should set ERRORS_IN_FORM. The tags "button_login", "textInput_username" and "textInput_password" must still be findable. Pressing the button after typing credentials should produce a LoginParameters with type 1, the typed username and password, and the expected requestId.